The class in app.net that starts and stops the VPN tunnel through FennevoVpnService is named SettingsStore. It stores no settings. That name misleads anyone reading the DI module, AccountSyncer or the tests. It should carry a name that matches what it does, with the injection wiring and every call site kept consistent.

SettingsStore only wraps a Context and sends START and STOP intents to FennevoVpnService. AccountSyncer already calls its field vpnController, which shows the class name is the odd one out. I am renaming the class to VpnController. Keeping the old name and adding a typealias would leave the confusion in place. Because this is a pure rename, the singleton registration in MultiLambda must resolve VpnController.class in its BeanDefinition. If it doesn't, Koin registers a type nobody asks for, and AccountSyncer fails at runtime when it tries to get VpnController.

The DefinitionDispatcher lambda resolves AccountSyncer's dependencies in constructor parameter order. So its import and its scope2.get call for the third argument must change too. The import in AccountSyncer and the constructor calls in NoticesTest, AccountSyncerTest, VpnConnectTest and ViewModelBackendTest need the same rename. I still need to search for any other reference to SettingsStore, including strings and reflection. The existing view-model tests exercise the constructor. A test that starts the Koin module and resolves AccountSyncer would pin down that the singleton is registered under the new type.